The refund goods screen wires its network calls with the single-letter calls `.a(...)` and `.e(...)` on the returned stream. This is unreadable and does not match the standard Rx API. The screen should use the standard named Rx calls, the same as the other order and refund screens, and behave exactly as before.

In this activity, requestRefundData and the refund submission both take the stream from ApiWrapper. They chain `.a(bindLifecycle())` and then `.e(new NetworkSubscriber...)`. Judging by how they are used, `.a` applies the lifecycle transformer and `.e` subscribes. The names are unclear, though, and that is the problem: they tie the code to one odd form of the Rx library. The other order, evaluate and refund screens are moving to io.reactivex names together with this one. In the evaluate list screen `ab.b` becomes `Observable.zip`, so this file should follow the same convention and not keep its own.

The fix is a direct rename to `.compose(bindLifecycle())` and `.subscribe(...)`. The NetworkSubscriber bodies and the submitRefundData arguments stay as they are, so behaviour should not change. I still need to check whether this file imports anything from the old `b.a` package, and whether bindLifecycle's return type fits compose. A compile plus a manual run of loading and submitting a refund is enough to check this. That run should confirm the data binds and the dialog dismisses on success.